The playlist-song DAO does not line up with the rest of the data layer. It declares an interface name that does not match the playlist-song DAO interface. It runs its transactional work through helpers with unclear names (`m_2.a`, `u.a`). It reads entity fields directly instead of using their accessors. Several operations the interface expects have no implementation in the class. The class should properly implement the playlist-song DAO contract, use Room's standard transaction support, and expose every operation, so that adding, upserting and deleting playlist songs works like the other DAOs.

Right now the class says it implements `PlaylistSongDao` and imports two helpers whose purpose is unclear: `a.h.b.e.w.u` and `f.a.a.b.a.m_2`. The insert path builds an `InsertSongTransaction` function and passes it to `m_2.a` along with the database and continuation. The batch save path wraps `u.a(this, songs, cont)` in a `Function1` and hands that to `m_2.a` as well. Both adapter `bind` methods read `song.playlistId` and `song.songId` directly as fields, yet they call `song.getAddedAt()` for the third column.

The intent is plain even though the names are not. `m_2.a` takes a database, a suspending block and a continuation, which is exactly Room's `withTransaction`. `u.a` takes the DAO, the list and a continuation, which matches a default `upsert` body on the interface. So I'll call `RoomDatabaseKt.withTransaction` directly. For `u.a` I'll call `PlaylistSongDAO.DefaultImpls.upsert`. That keeps the upsert logic in one place on the interface rather than copying it into Java. The class must also implement `PlaylistSongDAO`, the interface the rest of the layer uses. The entity probably exposes its properties through getters and keeps the backing fields private. I'll switch every read to `getPlaylistId()` and `getSongId()` so all three columns go through accessors the same way.

The interface methods also need real bodies. `insert`, `deleteOrphanSongs` and `deletePlaylistSongs` will each go through `CoroutinesRoom.execute` with `inTransaction` set to true. Each uses the callable that pairs with it: `SongIdCallable`, `DeleteOrphanSongsCallable` or `DeletePlaylistSongsCallable`. The class comment says these reuse the shared compiled statements through acquire and release, so I shouldn't build new statements. The public `upsert` override will delegate straight to `PlaylistSongDAO.DefaultImpls.upsert`. The separate save method keeps its `withTransaction` wrapper around the same default. I still need to check which of the two callers actually reach, and whether they expect the transaction.

Binding details have to stay exactly as they are. A null id binds SQL NULL rather than being skipped, so each position is always filled. `addedAt` binds as a long at index 3. The update statement binds 4 and 5 in WHERE order: song id first, then playlist id, which is the reverse of 1 and 2. Swapping accessors for fields must not disturb that order. Whatever `withTransaction` or the default upsert returns, including `COROUTINE_SUSPENDED`, has to be returned unchanged so the caller can resume.

The same replacement is happening in the neighbouring DAOs. The song DAO and the playlist DAO are moving off `m_2` onto `withTransaction` and cursor utilities, and are also switching to entity getters. A lock DAO is being added in the same style. I need to confirm that `PlaylistSongEntity` really exposes `getPlaylistId` and `getSongId`. I also need to confirm that the interface's `upsert` is a default method compiled with a `DefaultImpls` class. Otherwise the delegation will not compile.

Tests should run against an in-memory Room database. Inserting a row should return its row id and store both ids and `addedAt`. An update should change only the row matched by the reversed song/playlist WHERE parameters. Null ids should persist as NULL. `deletePlaylistSongs` should remove only the given playlist's rows. `deleteOrphanSongs` should leave referenced rows in place. The trimming statement keeps the songs that come first by `added_at` ascending, up to the limit, and deletes the rest of that playlist. Upsert should insert new rows and update existing ones inside one transaction, and should leave nothing partly applied if it throws.